The account overview test fakes the open orders with a hand-written reply that bypasses the test backend's own order state. That canned order, a lasagna and salad with a fixed December 2026 pickup, never reaches the account's history, so the test checks two sections that do not agree with each other. It should instead place a real order through the test backend, so that the open orders header and the paged history both come from the same order. This keeps the test realistic and shows that the order appears in both places.

Right now the test signs in ann@example.com and adds 21 "Reload i" histories to the account, which makes two full pages plus one more line. It sets the balance preferences and then routes GET new_orders on `rule.backend.server` to a fixed JSON array. That array holds one order with id 7, Lasagna and Caesar salad, and a 2026-12-15 pickup. The assertions then expect one open order whose description is "Lasagna, Caesar salad" and whose date reads "Pickup: December 15, 2026". After paging to the end they expect 21 histories, with "Reload 21" first and "Reload 1" last.

The problem is that this route answers on behalf of the orders part, so the open order is invented inside the test. The backend's account state never learns about it, which means it adds nothing to the history. The test therefore never checks that an order shows up in both the header and the history list. It also ties the test to the exact JSON shape, and that shape has to be kept in step by hand.

The test backend already has `ServerState.order`, which places an order into its state for a given account. I'll call it with `rule.backend`, the account, "101", 2, 1800 and false. I'm not sure what each of the last arguments means, so I need to look at its signature before relying on them. With the order in the backend's state, new_orders should probably be answered from that state, and the route override and the `BackendServer` import can go. This seems better than building on the canned route, because the route cannot add the matching history line.

Placing the order probably also adds a "DinnerCall order" line to the account's histories. To keep the total at 21 lines and still need a second page, I'll drop the reloads to 20. The order is placed before the reloads are added, and the reloads are likely listed newest first, so its line should come last, at position 20, and "Reload 20" becomes the first line. That matches the old intent: the last line is only reached when paging goes on to the end.

The order's description now comes from the backend's state, and it should read "Roast chicken dinner". I'll confirm that against what `ServerState` actually produces. The pickup date will be today rather than a fixed day, so I'll build the expected text with `Service.formatDate(Calendar.getInstance().getTime())`. That reuses the app's own formatting instead of hardcoding a string. A run that crosses midnight could disagree with itself, but that edge is narrow. The imports change to match: `ServerState`, `Service` and `java.util.Calendar` come in.

The test should still pin down several things: exactly one open order, its description, and its pickup date. It should check that the history starts at 10 lines and reaches 21 after paging, with the footer gone. Finally, "Reload 20" should be first and "DinnerCall order" last, which proves the same order reaches both sections.